The navigation to the Furniture sub-category screen (drawer, Categories, first row) is written out privately inside CategoryTest. The new product-card tests need that same path, and a deeper one below it. The steps should be shared across test classes so the route is defined once and stays consistent.

Today CategoryTest has a private furniture() helper. It opens drawer item 2, waits for CategoryFragment showing "Home decor", clicks row 0's relMainHolder in rvCategories, then waits for SubCategoryFragment showing "Walnut dining table" and returns its rvProductList. The card tests for the wishlist heart and "Notify me" must go one level deeper, to SubSubCategoryFragment. Copying these steps into each class would let them drift apart, so the navigation belongs on the shared Cat object.

The shared furniture(h) should return the Fragment rather than the RecyclerView. Then livingRoom can reuse it to reach rvSubCategory, and each caller picks the view it needs. CategoryTest keeps a one-line furniture() that calls Cat.furniture(h) and takes rvProductList, so its tests stay unchanged. The existing category tests should still pass with the same screens and anchor texts.